The owner tests need to cover two requirements they currently miss. When a 个人留言 is opened from the message center, the detail page should show that one message, not the whole conversation. The test only opens the first row and accepts any conversation containing the oldest and newest notes. Separately, backing out of the repair type picker without choosing should leave the field empty rather than fill in a value or fail. Both are behaviours users see, and the tests should pin them down.

Right now messageCenterOpensConversationAndPagesOn taps row 0 of the messages list. It then waits until the detail's message_list contains both note-0 and note-9, so it treats the detail as a full conversation. That cannot tell "opened the tapped message" apart from "opened everything" or "opened the latest one", because row 0 is the newest entry. Requirement 8 says the detail shows the selected message. I tap a row in the middle instead, row 3. Since the list is checked to start with note-9, that row is probably note-6. I then assert that the detail holds exactly one row and that its boutique_desc reads note-6. I first await count(conv) > 0 and only then assert the count equals 1, so the check does not race the asynchronous load. If ActivityMessageDetail still loads the whole conversation, it has to change to show just the message from the intent. That part of the detail code still needs a look.

For requirement 12, in the repair booking flow I take the pending ActivitySelectCommon request and first feed back RESULT_CANCELED with null data. This checks that the caller's onActivityResult handles a null intent without crashing and leaves exchange_brand as an empty string. After that, the existing flow goes on with the same req.intent, which still starts the picker and chooses a type, so the rest of the test is unchanged.

I also need to check that OwnerTest already imports android.app.Activity for RESULT_CANCELED, and update the Javadoc to name requirements 17 and 8.